Several Robolectric render tests each carry their own copy of the same setup: build a ComponentActivity, set the composable as its content, idle the main looper, find the compose root under the content view, and then walk the semantics tree to collect its text. The input plan render test is one of them. The copies drift apart in small ways, such as whether editable text is collected. That makes the tests noisy to read and easy to get subtly wrong. The input plan test should use one common way to render content and read its texts, with the same behaviour as today.

Today `render` in InputPlanRenderTest builds a ComponentActivity with Robolectric, calls `setContent` with `AgriculturalInputPlanContent(state, {}, onOpen, onRetry)`, idles the main looper, and takes `unmergedRootSemanticsNode` from `findComposeRoot` on `android.R.id.content`. It then fills a list through a private recursive `collect` that reads `SemanticsProperties.Text`. `click` rebuilds that text list for each node it visits, so it can check that the node has an OnClick action and holds the label. StrategyCardRenderTest, PreferenceFormRenderTest and FormFieldsRenderTest repeat the same code almost line for line.

I am moving the activity, looper and root lookup into a shared `renderRoot { ... }` that returns the root SemanticsNode. The text walk becomes a shared `textsOf(node)`. Here `render` then shrinks to two lines, and `click` calls `textsOf(node)` directly. I prefer this to keeping a per-file `collect` that calls a shared renderer, because the text walk is the part that already differs between files. FormFieldsRenderTest also adds `SemanticsProperties.EditableText`, so the shared `textsOf` probably has to include editable text for that test to still find "2024". I still need to check that this does not change what the input plan assertions see: the plan content likely has no text fields, and containment checks would not mind extra entries anyway.

Once the helpers are in place, the View, ComponentActivity, setContent, SemanticsProperties, Robolectric and ShadowLooper imports are no longer needed in this file. The other render tests move to the same helpers at the same time. The existing tests are the check: plan texts still render over the strategy card, and the failure state's retry still fires `onRetry` when clicked through `click`.